When the sync server fails while handling a request from a peer, it drops the connection without a word. The client sees only a closed channel and cannot tell a server-side failure from a network drop, and nothing is logged on the server either. A request the server cannot handle should get an error response before the connection closes, and the failure should be logged on the server so it can be diagnosed.

Today, exceptionCaught in the Handler ignores errors that arrive on a channel that is already inactive. On an active channel it tells idle timeouts apart from everything else. An IdleTimeoutException is logged as SEVERE and the channel is closed. Any other cause just runs ctx.close(), with no log and no reply. That is why a client that sends a request the server chokes on, such as an unknown request, only ever sees the channel close. I want to keep the idle-timeout branch as it is, since there is no request to answer there. The other branch should log the cause as SEVERE and then reply before closing. I can do that with the existing sendResponseAndClose path, encoding an ErrorResponse through mEncoder. That keeps the write-then-close ordering in one place instead of a second hand-rolled close after the write.

The error carries SyncConfig.ERROR_CODE_GENERIC and a fixed message, "The request could not be handled." The cause's text stays out of the reply and only goes to the log. I need to check that the ErrorResponse.with factory and that constant exist in the other changed files, and that the encoder accepts an ErrorResponse. One edge case: if encoding or writing the error fails in turn, that failure probably shouldn't re-enter this path forever, so that needs a look. The test should open a plain client against the server, send a request it cannot handle, and assert that an error message arrives before the channel closes.